The home message screen recognises server message types by typing raw numeric strings such as "20001", "30002" and "10011" directly into the click handler and into the list adapter that labels each row. Nobody can tell what each code means without looking it up, and the same literal has to be kept in step by hand in more than one place. I want these codes to have readable names that are defined once and shared by both places. Every message type must still open the same screen and show the same label as it does today.

Right now `onItemClick` in `HomeMessageImpl` reads `list.get(position - 1).getType()` and compares it against bare literals. "20001" and "20003" open `MyDoctorActivity`. "30001" and "30002" open `MessageDetailsActivity` with the 健康建议 title and the `msg` content. "40001" through "40004" open `MyPatientActivity` with TYPE 3. "10001" and "10002" each open `DepartmentInfoActivity` with the `url` and `announceId` from the content map. "10011" and "10012" open `InterActActivity`. `HomeMessageAdapter` repeats most of these literals to choose the row title, and it also uses "20002" to hide the 点击查看 link. The codes carry no meaning at the point of use, so adding or checking a type means looking things up in two files.

The fix is a single holder of named constants, `MessageTypeConstants` in the utils package, which both classes import. Its names describe the business meaning, for example SIGN_SUCCESS, SIGN_CHANGE_DOCTOR, DATA_CRISIS, TRANSFER_REQUEST, COMMON_NOTICE, SERVICE_ASSESS and ACTIVITY_ENROLL. The adapter also needs SIGN_REMOVE for 20002 and SIGN_SERVICE_ASSESS for 20004. The 10002 constant is spelled HELATH_NOTICE. The reason for that spelling is unclear. Whatever it ends up as, both call sites have to use the same name. I could turn the types into an enum or rewrite the branches as a switch on the string. Either one would change the structure and make the review harder. Keeping the `equals` chains and only swapping each literal for a constant keeps the change mechanical, and each line can be checked one to one against the code it replaces.

The risk is getting a value wrong. Each constant must hold exactly the string it replaces, or a message will quietly fall through to the next branch or to the blank title. I have to check every mapping against the old literal, especially in the 400xx group. There the order in the condition is 40003, 40004, 40001, 40002, and that order must pair with TRANSFER_HANDLED, CONSULTATION_HANDLED, TRANSFER_REQUEST and CONSULTATION_REQUEST without mixing any of them up.

Some behaviour stays as it is on purpose, because this is only a renaming. `getType()` still has to be non-null, since `equals` is called on it. The `position - 1` offset for the list header stays. 20002 and 20004 still have no click branch, so tapping those rows does nothing, as before. The two notice branches still do the same thing separately. Merging them would be a separate cleanup. Other places in the project probably compare these same codes as literals too, for example push handling. Those still need a look so they can use the shared names, but that work does not have to be done together with this change.

A test should go through every known code and check that the adapter gives the same title as before and that `onItemClick` starts the same activity with the same extras. It should include 20002 hiding the link and an unknown code giving an empty title. The most direct check is to assert the string value of each constant, so that a typo in the new class fails straight away and does not show up only as a silently wrong screen.